The physical-reward claim screen can crash or fail silently. When the user has no saved address, the screen still tries to show the first address entry. When the claim request fails, nothing is shown at all. The screen should stay up and tell the user what went wrong.

In the address-loading callback, the fallthrough `else` branch shows `llAddressView`, hides `rlAddAddress`, and reads `dataList.get(0).getAddr()`. It does this without checking that `dataList` exists or has entries. An empty or missing list from the server probably reaches this branch and throws. I'm narrowing that branch to `else if (dataList != null && !dataList.isEmpty())`. This keeps the existing flow for real data and adds no new UI state. With no data, none of the branches runs, so the add-address view keeps whatever visibility it already had.

In the claim request, `onError` is empty, so a network failure gives the user no feedback. I'll show "领取失败，请检查网络" there. In the failure path of `onResponse`, `bean.getMsg()` is called even when `bean` might be null after parsing. I'll fall back to "领取失败" in that case.

Tests should pin down three things. An empty or null address list must not crash. A network error must show the toast. A null bean must show the fallback message.